The My Account tests reach their screens through programmatic clicks. These fire a view's listener even when the view is off screen, covered or has no size, so the tests would still pass if the account rows were unreachable by a person. The top-up history, active bundles and referral rows are also never checked at all. The tests should tap as a user does, scrolling a row into view first. They should confirm that each of those three rows opens its own screen, and that the profile-picture sheet offers "Gallery" and "Camera".

Today the account test gets from MyAccountActivity to UpdateAccountDetailsActivity with the home helper open on ivEditProfile. Judging by its tail, which waits for a started activity and returns opened(), it only clicks and collects what starts. On the update screen it calls performClick on btnUpdateAccount twice, and the delete test calls it on btnDeleteAccount. None of these paths cares whether the view is laid out, visible, or scrolled into the window. A layout change that hid a button behind the keyboard or pushed a row outside the scroll view would go unnoticed. The rows for recent top-ups, active bundles and referrals have no test at all.

I want these taps to go through Screens.touch, which the drawer, home and general-settings tests are moving to as well. It takes the starting activity, the view and a number, and it returns the activity it lands on. As I read the other callers, it sends a real touch and hands back the next app screen. I still need to check exactly what it asserts about the view beforehand. Since a real touch only reaches what is on screen, rows further down MyAccountActivity have to be brought into view first. The new scrolledTo helper in the home test file does that by calling requestRectangleOnScreen on the view's own bounds with immediate set to true. That matches a swipe closely enough and keeps the scroll synchronous, so the touch that follows lands where the view now is.

I considered keeping open and adding visibility asserts, but then the listener would still fire from code rather than from a hit test. That is the exact gap I am trying to close. The press helper is meant for intents that leave the app, such as the phone settings. Everything here opens an app screen, so Screens.touch fits and returns the activity directly. I can compare its javaClass with RecentTopUpsActivity, ActiveBundlesActivity and ReferralActivity in one map over parentTopUp, parentActiveBundles and parentPlusOne. That needs the Screens import, the three activity imports and scrolledTo.

There are some edge cases. All three rows are touched from the same account activity, so each touch has to land on that activity's window even though the previous row's screen has opened on top in Robolectric. I am relying on Screens.touch dispatching to the activity I pass. The edit icon is touched after the rows, so it gets scrolledTo again, because the earlier scrolling may have moved it. On the update screen, the first update tap is scrolledTo, since the button sits below the form. The second reuses the same button after the dialog is dismissed and the 2,100 ms idle has passed the double-tap guard, so it stays where the first scroll left it. I give 1,000 to taps that open a new screen and 300 to taps that stay on the update screen, mirroring the general-settings test. The delete button also needs scrolledTo.

The picture sheet still comes from ShadowDialog.getLatestDialog() after the photo view is clicked. I hold on to it as sheet so I can read tvGalleryText and tvCameraText and assert they say "Gallery" and "Camera" before opening the gallery through open. The image picker's follow-on result flow does not change.

The tests should pin down four things. Each account row is reachable by a real touch and opens the matching screen. The edit icon and both update-screen buttons respond to real touches once scrolled into view. The invalid-email dialog and the profile update still behave as before. The delete sheet still refuses a wrong PIN and accepts the right one.